The family member settings list crashes when its device list is null. Calling setDevices(null) makes any row after the header throw when the adapter asks for its view type. A null list should behave like an empty one, showing just the header and footer.

In getItemViewType, position 0 is the header. Any position above 0 calls devices.size() to decide between a device row and the footer. The existing comment admits this assumes devices is non-null, so setDevices(null) throws a NullPointerException for every position after 0. The comment does not say whether getItemCount already treats null as empty. If so, the adapter reports a footer position that getItemViewType cannot classify without crashing.

The smallest fix is a null check on devices before the size calls. A null list then falls through to TYPE_FOOTER, which matches the empty-list case and what getItemCount reports. I could instead turn null into an empty list inside setDevices, which would cover every reader of devices. But the bind path and other accessors may also touch devices, and they still need a look on their own. A test should set devices to null and check that position 0 gives TYPE_HEADER and position 1 gives TYPE_FOOTER with no exception. Non-null lists should still map positions 1 through size to TYPE_DEVICE.